PermissionHelper currently lives in different packages depending on the caller (permission, helper), and its callback names differ from what the other code expects. The goal is to consolidate it into one shared common package, so that gallery and camera code compile against a single helper with consistent callback names.

GalleryButton imports PermissionHelper from the permission package. It implements its callbacks as onPermissionGranted and onPermissionDenied. At attach time it checks READ_MEDIA_IMAGES on API 33 and up, otherwise READ_EXTERNAL_STORAGE. Only when that permission is already held does it call its own granted callback, which posts the LoadLastImageTask work. CameraPreviewActivity imports the helper from helper.PermissionHelper instead, so the same utility is reached through two packages. Moving everything to common.PermissionHelper gives the code one source. The shared listener interface there probably names its methods onGranted and onDenied, so GalleryButton must rename its overrides and its internal call. Otherwise the @Override annotations would fail to compile.

The permission check and the API-33 branch stay as they are, as does the denied callback doing nothing. I still need to find every other implementer of the old callback names and every import of either old package. The camera activity also switches to AppContextProvider.getAppContext(), which suggests a broader cleanup. A test should confirm that the gallery thumbnail loads when the permission is held and stays unloaded when it is not, on both API branches.